The test media store returns a table-level query result even when asked for a single item by its uri. Code that queries one item, such as a specific video by id, gets every row back and can read the wrong one. Querying an item uri should return only that item's row, so tests behave like a real media store.

Today TestMediaStore.query maps the uri to a table through table(uri) and passes selection, args and sortOrder straight to db.query. The uri's trailing path is otherwise ignored. A uri such as the external video content uri with an id appended therefore yields the whole table. That did not matter while each test added a single row. A test that registers an older video beside the new one, as the saved-video watch test now does, makes the gap visible.

Media item uris carry one more path segment than the collection uri, so I treat more than three segments as an item. In that case I add "_id = ?" with the last segment as the argument. I use DatabaseUtils.concatenateWhere and appendSelectionArgs so that a caller's own selection still applies and a null selection or null args work too. The notification uri stays the queried uri. A test should check that an item uri returns exactly one row even when other rows exist.